The view-binding classes, among them the one for LoginFragment, look up and cast views through the project's own helpers, binding.ViewFinder and, in some classes, binding.ClickListener. The wanted outcome is that every binding class relies on Butter Knife's own runtime helpers instead. Lookup, cast and click wiring should behave as before, and the field descriptions in any error messages should read the same.

Today LoginFragment_ViewBinding imports binding.ViewFinder. It uses findRequiredViewAsType for edtPhone as an EditText, prgWait as a CircularProgressView and btnRegister as an ImageView. It uses findRequiredView for layoutNext, which is bound as a plain View with no type check. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's butterknife.internal.Utils offers methods with these same names and argument order: source, id, description and, where needed, class. So the natural move is to change the import and the qualifier on each call. Every id, description string and target type stays as it is. I prefer that to keeping a local wrapper in step with the library.

The same switch has to happen in every other binding class. Where ViewFinder.castView is used, it becomes Utils.castView. Where binding.ClickListener is used for clicks, it becomes DebouncingOnClickListener, whose doClick override keeps the handlers unchanged. After that I still need to check whether anything else uses the binding package before deciding its fate. A test should confirm that a required view that is missing still fails with the field description. It should also confirm that a view of the wrong type, such as btnRegister not being an ImageView, is still rejected, while layoutNext accepts any View.